Two of the provision values in ResaleParams, mapped from the JSON keys "tp_p_k" and "o_k_k", are read through float-typed setters. They should be read at full double precision, like the fields probably expect, so fees computed from them are not slightly off.

Jackson deserializes "tp_p_k" and "o_k_k" through the private setters setProvisionTpConstSeller and setProvisionOrganiserConstBuyer. Each setter takes a float and assigns it to its field. If those fields are double, as seems likely, a value such as 0.1 loses precision when it is narrowed to float and then widened back to double. That leaves small errors in the provision amounts. I still need to check how the two fields are declared. I also want to compare with the other provision setters in the class, since some are probably already double and these two look like the odd ones out.

The fix is to change each setter's parameter type to double. The JSON property names and the assignment stay as they are. A test should deserialize a payload where both keys hold a decimal like 0.1 and assert that the getters return exactly 0.1 as a double. It should also check that the Parcelable write and read path keeps the same value. I need to look at writeToParcel and the Parcel constructor to confirm they use writeDouble and readDouble for these fields.